Right now, calling UNFNetwork.setGlobalProxy does not set a proxy. Its URL, port and exclusion list never reach the middleware service. Only the bare command code goes out. It should send all three so the device really uses the requested global proxy and its exclusions.

Right now setGlobalProxy calls executeFunc_B with code 12306, zeros and a null string. It returns whatever the service answers to that bare code. The old comment says it out loud: the arguments are never passed to the service. Other MW3 calls pack their arguments into a JSON string with PlatformJsonUtil and pass that as the string argument, for example the alarm call with its paramsInt. So I'll do the same. I'll put the url string first, then the port as an int, then each exclusion as a further string. That way the service can read paramsStr[0] as the host and the rest as exclusions. The service side probably needs a look to confirm it expects this order.

There's an edge case: a null exclusionList would throw a NullPointerException in the loop. A null url is fine, because putString accepts null. A test should capture the last FuncAPI call and check that its id is 12306. It should also check that the decoded paramsStr holds the url followed by the exclusions, in order, and that paramsInt holds just the port.